The publish screen's poster thumbnail strip sometimes shows stale or wrong thumbnails after the template is edited and the user comes back to it. It can also leak renderer resources when a thumbnail render fails or times out. It can crash with a null context if the user leaves the screen while the publish job is being prepared. The cover-generation path also appears not to free its renderers.

Thumbnails should always reflect the current template. Renderers should be freed whether or not rendering succeeds. Leaving the screen mid-publish should not crash the app. This matters because users see wrong previews and hit crashes.

Right now `createBitmap` renders a thumbnail, possibly on a background thread, and writes it into `bitmapCaches` as a `WeakReference`. The adapter's bind code reads from that same cache on the main thread. When `onVisibleToUserChanged` sees that `mTemplateModel.hashCode()` differs from `lastHashCode`, it clears the cache, calls `notifyDataSetChanged`, and only afterwards updates `lastHashCode`. Nothing coordinates these accesses.

That leaves a gap. A render that started against the old template can finish after the clear and put its outdated bitmap back into the cache. From then on that stale thumbnail is served. The cache is also touched from several threads with no locking, and I'd guess it's a plain sparse map or similar that isn't thread-safe.

My fix is to record `lastHashCode` at the start of `createBitmap` and only store the result if it still matches at the end. I'll guard every read, put and clear of `bitmapCaches` with `synchronized(bitmapCaches)`. In `onVisibleToUserChanged`, the clear and the `lastHashCode` update have to happen together inside that one lock. That way a finishing render sees either the old generation with a full cache or the new generation with an empty one, never something in between. I considered swapping in a concurrent map, but that alone would not close the stale-write window. I also considered cancelling in-flight renders, but the current structure doesn't obviously support that. A generation check is the smallest change that is correct.

The stale bitmap is still returned to its caller, just not cached. That's acceptable because the adapter is refreshed afterwards anyway. The `lastHashCode` read at the start of `createBitmap` isn't under the lock. It's probably fine as a snapshot, but marking the field `@Volatile` may still need a look.

Resource cleanup is the second issue. In the thumbnail path, `renderer.release()` sits after `render` inside the try block. When `blockingGet(5000, ...)` times out or `render` throws, the renderer is never released, so I'm moving the release into a `finally`. In the cover-generation code, both renderer branches (the first position and the progress-based one) call `preLoad`/`render` and never release at all. I'll add a release after each `render` there. I should also check whether those branches would benefit from try/finally, since an exception could still skip the release.

The publish coroutine dereferences `context!!` twice after saving JSON. That work can outlive the fragment, so I'll take `context` once into a local and `return@launch` if it's null. That avoids the crash and also skips `showProgressDialog` on a detached fragment.

For tests, I want a render that completes after the template hash changes to leave no entry for that position in `bitmapCaches`. A render that completes with the hash unchanged should be cached. The renderer's release should be called even when `render` throws or `preLoad` times out. Starting publish with a detached fragment should not throw and should not start `RenderingService`.